Grid item binders take their per-bind scope as `l_2` from the `androidx.recyclerview.widget` package. The name says nothing about what it is. Every binder should take the view-holder scope through one clearly named grid type, so the signatures read plainly and stay consistent across items.

Right now `InfoFieldsSectionViewFactory.bindView` takes an `InfoFieldsSectionView` and an `l_2 scope` imported from `androidx.recyclerview.widget`. This binder never uses the scope; it only sets the title and fields from `infoFieldsCard`. Other binders do use it: they pass it to AutoDispose so their subscriptions end on rebind. The problem is only the name. Nobody reading `l_2` can tell that it is the view-holder scope. I want the parameter typed as `ViewHolderScope` from `ui.grid`, next to `GridAdapter`, which is where the `GridItem` contract lives.

I can't do this in one file, because `bindView` overrides `GridAdapter.GridItem`. The interface, and whatever builds and passes the scope, probably has to change at the same time. So do the other implementors: `ImageTitleContentViewFactory`, `PriceAndSummaryViewFactory`, `ChecklistFactory`, `StarRatingBarBinder`'s `bind`, base presenters, and Kotlin binders such as `SliderCardFactory`. I'm not adding a type alias that keeps `l_2` around, because I want the old name gone. The build itself is the main check. Any binder missed keeps an override that no longer matches the interface, so compiling catches it. A test should still confirm that scope-bound subscriptions are disposed on rebind.